CancelCallback carries dead local computations, an `int unused = 2 % 2;` in `throwAfterCancel` and another in the dispatch path that handles callback arguments. They do nothing and clutter already hard-to-read code. They should go, and behaviour must stay exactly the same.

Both spots assign `2 % 2` to a local named `unused` that is never read afterwards. The expression is a constant with no side effects, so it cannot throw and touches no field. Deleting the two declarations therefore cannot change control flow, the `pivotIndex` and `counter` arithmetic that follows, or the deliberate null dereference the comment on `throwAfterCancel` describes. I am keeping the change this narrow and leaving the bit-twiddling expressions as they are. They do update state, and rewriting them would be a separate, riskier change.

The one thing to check is that neither method body depends on the name `unused` elsewhere, for example a later declaration that would now change meaning. No other file changes, though others probably need the same cleanup, so those still need a look. A test should pin down that `throwAfterCancel` still throws a NullPointerException on an even state and that `counter` ends up with the same values as before.